Vehicles that hold five charge timers have no working timer-list screen. The per-row switch handler, the slide-to-clear confirmation and the reset-all action exist, but they refer to a slot panel type that nothing provides, so that part of the app cannot be built or reached. The home tab should open a list of the five charge timers when the vehicle has them. Each row should be switchable and clearable, and Reset and Save should work, as they already do on the single-timer charge settings screen.

Today ItemSelectionListener keeps a com.evmelin.iMobile2.SlotPanel and its owning frmEVChargeSet10 screen. In onItemChecked it takes the MenuItemState at the given position and returns early if the subtitle is empty. Otherwise it sets the item's visibility to the checked value and turns that into a stored code, 1 for checked and 2 for unchecked, before writing and saving through the panel. ItemUpdateAction and SettingsSendAction use the same panel type. The listener already names frmEVChargeSet10 as its screen, but that activity, which would own the panel, is missing. The top-level SlotPanel type those classes name probably has nowhere to live either.

I'm adding the activity and nesting SlotPanel inside it, so all three handlers switch to frmEVChargeSet10.SlotPanel. I could create a standalone SlotPanel in the package instead, but the panel is tightly tied to this screen. The activity holds the five 4-byte slot arrays, the saved copies in savedSlots, updatePendingState, and an onLevelChanged that casts currentPage to SlotPanel to update its level button. Keeping the panel inside the activity keeps it and that state in one screen's class. The home tab's ChargeStatusPanel then opens frmEVChargeSet10 when the vehicle has five timers and FrmSetting_Charge otherwise.

Tests should check these cases:
- Toggling a row whose subtitle is empty changes nothing.
- Checking a row stores 1 and unchecking stores 2.
- SettingsSendAction resets all five slots to {0, -1, -1, 3}, where the -1 bytes are 0xFF.
- hasPendingChanges turns true exactly when any slot differs from its saved copy over its four bytes.